The rename dialog still imports ToastUtil from the old `common` package and takes its root folder from `StoragePaths.rootDir`. The rest of the app now uses `app.common.ToastUtil` and `util.FileUtil2`. The dialog should use those same shared helpers, so it builds against them and renames files in the same root folder as everything else.

The dialog builds the destination as `new File(StoragePaths.rootDir, now + extension)`. It refuses the rename if that file already exists. Toast messages come from `common.ToastUtil`. Other screens, such as the blank-audio activity, the input dialog and the audio fragment, are moving to `app.common.ToastUtil` and the `util` package's `FileUtil2`. This dialog would then be the only place still tied to the older classes. It would also risk resolving its root directory differently from the code that lists and creates files. The fix is to switch the imports and read the root from `FileUtil2.ROOT_DIR`. I'm not adding a local alias or wrapper, because the other call sites reference `FileUtil2` directly.

The class doc comment names the root directory, so it needs the same update. Behaviour should otherwise stay the same: the extension is kept, and an existing target blocks the rename instead of overwriting it. I still need to check that `ROOT_DIR` points where `rootDir` did. A test should rename a file under `ROOT_DIR` and confirm that a name collision is refused.